Deeplinks from homepage MOVIE and SERIES strips do not open the right screen. The destination is built with the source id passed as a show or media id, but that value is a slug. The job also cannot be launched as a coroutine block the way the other homepage jobs are. Deeplinks should reach the correct show or video, and the job should be launchable like its siblings.

MovieSeriesDeeplinkJob takes a strip type, a sourceId and the HomepageViewModel. It builds a destination only for SERIES and MOVIE strips, and every other type yields null so navigation is skipped. For series it passes sourceId as showId, and for movies as mediaId. The value the homepage hands over is a slug, though, so the target screen gets it as the wrong kind of identifier. I will pass it as showSlug and videoSlug instead. I keep the null-for-other-types behaviour and the positional nulls and playSource placeholder as they are.

Other jobs, such as ResetRefreshContinuation and PreselectChannelCoroutine, are now suspend functions of CoroutineScope, so they can be handed straight to launch. I will make this class implement the same function type, with invoke delegating to run(), and leave run() in place rather than renaming it. Callers probably need a look in case they should launch the job directly. A test should check that a SERIES source id arrives as showSlug, a MOVIE source id as videoSlug, and that other strip types still give null.